DiscoveryRepository still reports analytics, such as the "ab_test_desync" event on an experiments refresh failure, through the older tracker type imported from `unnamed`. It should use the project's `fm.dice.analytics.Analytics` API instead, so analytics goes through one consistent interface and the desync event keeps being recorded.

Right now DiscoveryRepository takes an `AnalyticsTracker` from the `unnamed` package as its `analytics` constructor dependency. When the experiments refresh fails, it logs an `ExperimentsDesyncException` via DLog and then calls `trackEvent` with a `TrackingAction.Action` named "ab_test_desync". I want the repository to depend on `fm.dice.analytics.Analytics`, which already sits next to the `TrackingAction` and `TrackingProperty` spec types this file uses. Its method is probably `track`, taking the same `TrackingAction`, so the event payload and its properties should not need to change.

I am swapping the type rather than adding an adapter around the old tracker, because an adapter would keep the old dependency alive. The error branch only runs when `refreshResult.exceptionOrNull()` is non-null, and that logic stays as it is. Whatever builds DiscoveryRepository, whether DI modules or test fakes, still needs a look to make sure it now supplies an `Analytics`. A test should check that a failed refresh produces exactly one `track` call with the "ab_test_desync" action.